The zoom seek-bar listener stores its host screen in a field called `list`, even though that field holds the favourites activity and not a list. That misleads readers. It also keeps a redundant WebView cast. The listener's naming and style should match the rest of the codebase, with no behaviour change.

Today `ZoomSeekBarListener` keeps the `ShowFavList` it is constructed with in a public final field named `list`. In `onProgressChanged` it calls `list.findViewById(R.id.RemedyWebfav)` with an explicit `(WebView)` cast, then sets the text zoom to four times the progress and writes to `ShowFavList.preferences`. The name `list` suggests a collection or adapter when the field is really the activity hosting the WebView. That is the confusion to fix. Elsewhere the same clean-up renames a constructor parameter from `demoActivity` to `activity`, so `activity` is the consistent choice.

I am renaming the field to `activity` and dropping the cast. The cast is probably redundant because the generic `findViewById` infers the type. The zoom arithmetic and the preference write stay exactly as they are. The field is public, so I still need to search the project for any outside reference to `.list` on this listener. No new test is needed beyond confirming that it compiles and that moving the seek bar still rescales the favourites WebView text.